On the real-name authentication screen, the stored name is always shown masked (for example "ABCD" as "A**D"), even when the user has not finished authenticating. The name should be masked only once authentication is done, so unauthenticated users can see the full name.

Today RealNameAuthVm reads the name from userShareVm.getRealAuthInfo() into the realName LiveData. It then always replaces it with desensitizeName's result. The real-auth info also carries getRealStatus(), but the masking ignores it. So a user whose record is not yet authenticated, for whatever reason, sees "A**D" in the field. If that field feeds back into a resubmission, it probably carries the masked text rather than the real name.

I'll make the masking depend on the status: call desensitizeName only when getRealStatus() equals 0. I read 0 as the authenticated state, and I should confirm that against the status definitions before relying on it. In every other state, realName keeps the full stored value. The idCard handling is untouched; fullIdCard and idCard are assigned exactly as before, so this stays a small, local change. It's worth checking whether anything reads realName assuming it is always masked.

A test should pin down two cases. With status 0, "ABCD" yields "A**D". With any other status, realName holds "ABCD" unchanged.